The hospital jobs tests leave three edge cases unchecked. First, when a new sleep's start date is moved two days back, the saved sleep should keep its short duration and not turn into a day-long one. Second, a sleep timer started from the sleeptracker "action=start" link should stay stopped once it is stopped and the sleep discarded, and its ongoing notification should go away. Third, a user whose 16th birthday is today should get into bedside registration instead of the underage screen. Without tests for these, regressions in either feature could go unnoticed.

Right now the sleep tracker test runs the timer, checks its ongoing notification, saves two sleeps ("0h 10m" and "1h 15m") and opens the timer from the notification's content intent. The bedside tests cover the deep link and the underage refusal. None of them reach the boundaries where these features tend to break: a start date changed through the date picker, a timer started by a link and then discarded, and a birthday that falls exactly on the 16-year line. Only tests change here. The app code should already behave this way, and these tests are meant to hold it there.

For the sleep item, the risk is that moving only the start date back leaves the end where it was, so the shown duration grows by whole days. I want to drive this the way a user would, so I'll add a small pickDate helper. It clicks the date view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate (monthOfYear - 1, because the picker's months start at zero) and confirms with the positive button. A second helper, shownDuration, joins the timerHours and timerMinutes text views into "hh:mm" so I can check the screen says "00:10" before saving. After saving, the list should contain "0h 10m" and must not contain "24h 10m". That second check is the one that actually catches an end date left behind.

For the link-started timer, I build StartupActivity with the "bounty://mumapp/sleeptracker?action=start" VIEW intent and pass its next started activity on to MainActivity. The existing comment warns that a running timer keeps the main looper busy, so I call steps() instead of idle() while the timer can run. With the timer running there should be exactly one "Sleep tracker is running" notification. Then I click timerToggle, which should land on SleepItemFragment, press "Discard" and confirm the AlertDialog. After that the screen should be back on SleepTimerFragment, no running notification should remain, and the toggle should be unchecked. The point of this check is that the "start" action from the original link must not restart the timer when the fragment comes back. I put this after the notification-tap check so it runs on a fresh activity.

These new checks need a few more imports: AlertDialog, DatePickerDialog, TextView, ToggleButton and assertFalse.

For the 16+ rule, the edge case is equality. A check written with a strict "greater than" comparison, or one that counts years by days, would turn away someone who turns 16 today. I'll sign in with DOB set to today minus 16 years, written as "T00:00:00" to match the stored format, open the bedside/7 link, press Continue, and wait for BedsideUserDetailsFragment. The assertion message is the screen name read before waitFor runs, so a failure shows where the user was right after Continue, not where the user ended up.

A few things can make these tests flaky. A sleep in the date test can cross midnight, although a ten-minute default is unlikely to. The DatePickerDialog has to be the latest dialog when I fetch it. I also need to confirm that Discard really shows an AlertDialog and not some other dialog type. If the app code already fails any of these, the test will show it, and the fix then belongs in the app code, not in the test.